We are adding a screen where users review a parsed teamline PDF before applying it. It shows both teams, warns when the PDF's fixture doesn't match the active match, and notes when applying will overwrite teamlines already saved. The import UI state is being reshaped to give its fields clearer, screen-facing names, and the import state holder no longer matches it. The holder's failure, review and applied states need to use the new shape. What users see (messages, retry behaviour and counts) must stay exactly as it is now.

The state holder drives the teamline import flow. In onUriSelected it fails early when there is no match or the match id is blank. Otherwise it asks intakeService to extract from the URI, parses the result, and moves to a reviewing state. A later apply step saves the teamline and reports counts of populated starters and substitutes per side. Each state is built with named arguments: Failure takes userMessage, debugDetail and canRetry; Reviewing takes result, hadExistingTeamline and warning; Applied takes homeStarters, homeSubstitutes, awayStarters and awaySubstitutes.

The UI state type's fields are being renamed alongside the new review screen. That screen reads reviewing.replacesExisting and reviewing.fixtureMismatchWarning, which describe what the screen does with each value better than "hadExistingTeamline" or a bare "warning" did. Failure now carries message and technicalReason, and Applied carries homeSubs and awaySubs. The holder's named arguments therefore fail to compile until I rename them to match. I could keep the old names and map them in the composable, but that spreads the translation across the UI. Matching the model directly keeps one vocabulary.

I need to be careful to rename only the UI state's parameters. The values feeding them keep their own names: outcome.error.userMessage and debugDetail from the PDF extraction failure, and parseError's userMessage and debugDetail from TeamlineParseError. Those belong to other types and stay as they are. The message strings stay byte-for-byte the same, including the "\u2019" apostrophes and the mapping of "No active match" to the select-an-active-match prompt. canRetry also stays as it is: false for the two blank-match guards and true for extraction, parse and apply failures. The fallback from parseError?.debugDetail to tail.message for the technical reason is unchanged. fixtureMismatchWarning(match, result) still computes the warning, and it now fills a parameter of the same name.

Anything else that builds or destructures these states also needs the new names. That probably includes other composables and existing tests of the holder, and I still need to check where Failure and Applied are read so the error display and the applied summary read message and homeSubs/awaySubs. The new review screen already uses the new Reviewing fields.

Tests should pin down a few things. Selecting a URI with a null or blank-id match gives a Failure with the select-an-active-match message, "no active match" as the technical reason, and canRetry false. An extraction failure passes the error's user message and debug detail through, with canRetry true. A parse failure that isn't a TeamlineParseError falls back to "Couldn’t parse the teamline PDF." A successful parse with an existing teamline gives Reviewing with replacesExisting true. A successful apply reports substitute counts in homeSubs and awaySubs that match the populated slots.